Call sites across the app use the toast and log helpers through single-letter names like ToastUtil.c, LogUtil.a and LogUtil.b. Nobody can tell what a call does from reading it. I want readable names for these helpers at every call site, with behaviour unchanged.

In ChatInputViewNew, the banned checks show "您已被禁言，请稍后重试!" through ToastUtil.c. That happens in the click path and in the touch handler, where the touch handler toasts only on ACTION_DOWN. The voice_panel branch logs the action through LogUtil.a("voice_panel").e(...). Other files use the same helpers, plus LogUtil.b for plain log lines. Judging by how they are used, c shows a toast, a picks a tag, and b writes an error-level line. I plan to name them showToast, tag and error. The call sites pass the same arguments as before, so this is a pure rename and not a wrapper sitting next to the old names.

The helpers are used across the codebase, including Java files such as ImagePemissionDialog and PkSearchFragment. So every caller has to move together, and any that remain will probably fail to compile. No logic changes. The early returns and the onClickEventExit pairing stay as they are, and so does the ACTION_DOWN-only toast. A test only needs to confirm that the banned path still shows its message once per gesture, and a compile check across all modules covers the rest.